The app's Room database class does not build against the AndroidX Room and SQLite libraries the project depends on. Its imports point at packages whose names are unclear, and several overrides have signatures those base classes don't declare. Because of this, the database cannot be created or opened. Two things need to work. A fresh install must be able to store and list barcode configurations. An existing version 1 database file must upgrade to version 5 without losing the rows already in PProductSelfLearnTemp. Both matter because scanning and self-learning data live in this store.

The database implementation class currently imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from short packages such as db, database, migration, sqlite and util. What those packages are is unclear. The class body is written as if against a Room-shaped API with different shapes. Each schema mismatch builds RoomOpenHelper.ValidationResult with the message first and the boolean second, and the success case passes null then true. onPostMigrate takes no argument. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a raw LinkedHashMap. The type-converter map also registers a ProductSelfLearnTempDao imported from an equally unclear dao package.

The project is meant to run on androidx.room and androidx.sqlite, and none of these match. Against AndroidX, ValidationResult takes the validity flag first and the expected/found message second. onPostMigrate receives the SupportSQLiteDatabase. The auto-migration hooks are typed with Class<? extends AutoMigrationSpec> and a Map from those classes to AutoMigrationSpec instances. RoomDatabase also declares clearAllTables as abstract, and nothing here implements it. So the root cause is a mismatch with the real API, not a logic error in the schema checks.

I could keep the odd package names and add thin adapter classes under them. That would leave two parallel vocabularies, and the DAO implementations would still need them. Those DAOs are moving in the same step from m, o_2 and f_2 to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. I'd rather point every import at androidx.room and androidx.sqlite.db and fix each signature in place. The validation messages keep their wording and only the argument order changes. The identity hashes stay as they are, because the schema itself is not changing.

For clearAllTables I follow the shape Room uses. It asserts it is off the main thread, takes the writable database, and opens a transaction. Inside, it deletes from PProductSelfLearn, PProductSelfLearnTemp, PPelsaTecRecord and PBarcodeConfiguration, then marks the transaction successful and ends it in finally. I still need to look at whether any of these tables declare foreign keys. If they do, the delete order or a deferred-constraint step would matter. The PProductSelfLearnTemp table stays in both the validation pass and the clear. Only its entry in the type-converter map goes. That map should list only DAOs the database actually exposes, and I need to confirm in AppDatabase that there is no accessor for a temp DAO. If there is one, it should be migrated to AndroidX rather than dropped. The now-unused LinkedHashMap import goes, and AutoMigrationSpec comes in.

Beyond this class, the DAO implementations for product self-learn and barcode configuration have to switch to the AndroidX calls: beginTransaction/endTransaction, acquire/bindLong, DBUtil.query and CursorUtil. PelsaTecRecordDaoImpl probably needs the same treatment. The AppDatabase subclass's migrations should be checked for the same Migration import.

A Robolectric test should pin both paths. The first test builds the database with all four migrations on a fresh file. It inserts two barcode configurations and reads them back in order, checking length, prefix and PLU stopping position. The second test hand-builds a version 1 file in which PProductSelfLearn still has the single selfLearn column and PProductSelfLearnTemp already exists with one row, and sets the version to 1. Opening it through Room must run the upgrade and pass the validation pass with the corrected argument order. It must then return that temp row unchanged, report version 5, and give a count of 0 for productSelfLearnDao. That last check proves the validation step accepted the migrated schema rather than failing on the message/flag order.